The upload form no longer fits the rest of the app. Other screens now read their strings from the shared screen-text table under its current name and return to the editor canvas under its current name. The form still uses the old names for both, and for the colour-packing helper it uses when encoding GIFs. As a result it no longer builds alongside the renamed code. The form should work exactly as before: same labels and commands, same return to the editor after a successful upload, and the same transparent colour in GIF output, using the current names.

This form fills its commands, text fields and title from ScreenLayout.labels at fixed indices: 4, 5 and 121 for the commands, 153 for the title, 154 to 156 for the fields, and 157 for the failure suffix appended to the server response. Its back command has two paths. When resultUrl starts with "http://", it jumps to PPM.instance.canvas. Otherwise it goes to the previous display. The GIF path marks transparency with ImageOps.argb(255, 101, 216, 33). The sibling screens I'm touching, ResizeCanvas and SettingsForm, already use ScreenLayout.texts, and the new image screen returns through PPM.instance.editorCanvas. I expect the shared table, the PPM field and the ImageOps helper to carry the new names (texts, editorCanvas, toArgb), so this file is the one left behind. It won't compile against them.

The fix is a plain rename in every spot. I keep every index as it is, because the table is index-addressed and the other screens still read the same slots (4 and 5 for back and OK) from the renamed array. Moving or reshuffling entries would silently mislabel things everywhere. I also keep the arguments to the colour helper, so the transparent key stays at alpha 255 with RGB 101, 216, 33. replaceTransparent presumably paints transparent pixels in that same colour, so changing one value without the other would break GIF transparency. I won't add a compatibility alias for the old names. It would keep two names for one thing alive, and the sibling screens already commit to the new ones.

Some things stay as they are. The two branches of the back command are unchanged. Only the target of the success branch is renamed, so after a good upload the user still lands on the editor, and after a failure they still land on whatever screen opened the form. Account.login, Account.password and ServerInfo.hostName stay untouched. Any other file still using labels, canvas or argb needs a project-wide search before I'm done, because the build fails on each one left over.

There is no behaviour change to test, so compiling cleanly is the main check. A quick smoke run should confirm a few things: the form title and field labels read the same as before, a failed upload still shows the failure suffix and Back returns to the previous screen, and a successful one opens the editor canvas. A GIF encode should still give transparency on the same key colour.